The set-alarm screen is hard to work on. Its location code calls Google Play Services through short names like `e_2`, `f_2`, `k_2` and `g_2` whose meaning is unclear. It also uses preference helper names that the rest of the app is moving away from.

There is also a real bug. When the saved coordinates are turned back into a city name, longitude and latitude are passed in the wrong order, so the displayed city can be wrong or missing.

I want this screen to read and build against the standard Play Services location and place-picker APIs, and to show the correct city for the saved location.

Today `SetAlarmActivity` does three location jobs. It opens a place picker on request code 1. It runs a location-settings check that can show a resolution dialog on request code 101. It also reverse-geocodes the stored coordinates into a city name. All of the Play Services calls go through identifiers such as `f_2.a_2(context).a(e_2.c).d()`, `LocationRequest.N()`, `status.T(...)` and `q4.a_2.a(this, data)`. I can follow the control flow from the comments and the switch on the status code, but not from the calls themselves. The splash screen, main screen and prayers screen are being moved to the named API in the same pass, so this activity should match them.

The functional defect is in the city lookup. The call is `geocoder.getFromLocation(preferences.getLongitude(0), preferences.getLatitude(0), 1)`. Android's signature takes latitude first, then longitude. With the arguments swapped, the geocoder looks up a mirrored point, usually in the wrong place, and the fallback city text is wrong whenever "cityMy" isn't already cached. The fix is to pass `getLatitude(0)` first.

For the Play Services calls, I'll map each one to its documented counterpart rather than wrap the unclear ones in helpers. Wrapping would keep the meaningless names alive and break consistency with the other screens. The mapping is as follows:
- `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, then `build()` and `connect()`.
- `LocationRequest.create()`, `setPriority`, `setInterval(10000)` and `setFastestInterval(5000)`.
- `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`.
- `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback` with a `ResultCallback<LocationSettingsResult>` whose `onResult` reads `getStatus().getStatusCode()`.
- `startResolutionForResult(this, 101)` for the resolution dialog.

The picker becomes `PlaceAutocomplete.IntentBuilder(1).build(...)`, catching `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException`. The result side becomes `PlaceAutocomplete.getPlace` and `getStatus(...).getStatusMessage()`.

The numeric values have to stay exactly as they are. Request codes 1 and 101 are the values `onActivityResult` branches on. Status case 0 is "satisfied", and result code 2 logs the picker error. On the picker result, the old code stored one field of the returned coordinate pair as longitude and the other as latitude. I'll write `getLatLng().longitude` to longitude and `getLatLng().latitude` to latitude explicitly. If the earlier mapping had been crossed, the named fields remove that ambiguity. I also need to keep the dialog being dismissed even when building the intent throws.

Other pieces have to move in step. The preferences helper calls become `formatKey`, `setLongitude` and `setLatitude`, in `getAlarmPrefKey`, in the picker result and in `onLocationChanged`. I still need to check that the preferences class exposes exactly those names and that nothing else calls the old ones. The locale wrapper import moves to `locale.LocaleContextWrapper`, the package the other activities now import from. I should confirm that its method name matches how this activity uses it. The build also needs the Play Services location and places artifacts that provide `PlaceAutocomplete` and `SettingsApi`. That is worth confirming in the dependencies.

For tests, the most valuable check is the geocoder fix. With a known saved latitude and longitude, the lookup must receive latitude first, and the resulting city must match. A second test should cover a picked place. It should check that the stored latitude and longitude equal the place's `LatLng` components in the right slots and that "cityMy" equals the place name. `getAlarmPrefKey` should still produce `is_fajr_alarm_set_for_<index>` through `is_isha_alarm_set_for_<index>` for indexes 0 to 4, and null otherwise. A check that the settings request uses priority high accuracy, intervals of 10000 and 5000, and resolution code 101 would protect the `onActivityResult` contract.